PanelButtonInputView's topReceivedInputEvent is meant to bubble, so that ancestors in JS can handle onReceivedInputEvent. It also carries bubbled and captured phase names. Today it is exported as a direct event, so ancestors never see it. It should be exported as a bubbling event so that both phases reach JS handlers.

PanelButtonInputViewManager overrides getExportedCustomDirectEventTypeConstants. It copies the super map and registers topReceivedInputEvent with phasedRegistrationNames for bubbled onReceivedInputEvent and captured onReceivedInputEventCapture. The comment in that method already says this is a bubbling event. But phasedRegistrationNames is the bubbling-event shape, and it sits in the direct-event map. The event therefore probably won't propagate to ancestors as the comment promises. The fix is to override getExportedCustomBubblingEventTypeConstants instead, and to copy from the matching super method. The entry itself stays the same.

I could instead reshape the entry to a direct registrationName, but that drops the capture phase and the ancestor handling the comment asks for. So moving it to the bubbling map is the right call. The PanelViewsTest assertion that reads the constants has to follow and look the key up in the bubbling map. It should still pin down the exact phasedRegistrationNames map for topReceivedInputEvent.